Reading client settings in the friendly force tracking code still requires an explicit cast on every call, even though each setting key already says what type its value has. These casts clutter the layer setup and label listeners and can hide a mismatch between a setting's type and how it is used. I want settings reads, and service lookups in the activator, to rely on the declared types so the code reads cleanly. Nothing users see should change: layer priority, label visibility and range, and friendly forces colour must behave exactly as they do now.

Today the realtime layer setup reads several settings through `cs.readSetting` and casts each result by hand. `FFT_LAYER_PRIORITY` is cast to `Integer`. `REMOVE_LABEL_FOR_SCALE` and `LABEL_IS_VISIBLE` are cast to `Boolean`, both in the initial label setup and in the two setting listeners that re-apply label range and visibility. `FRIENDLY_FORCES_COLOR_SETTING` is cast to `FriendlyForcesColor` in `createRealtimeLayer`. Since the settings API probably returns a value typed by the setting key, these casts repeat what the key already states. They also let a wrong cast compile, so it only fails at runtime.

My plan is to drop the reference-type casts and let the declared variable type, or the parameter type, take the typed result. Two other approaches are possible. One is to keep the casts and suppress the warnings, but that keeps the noise. The other is to convert to primitives at each read, but that changes where unboxing happens. The existing comment says a null priority throws `NullPointerException` when it is unboxed on the way into `createFftLayer`. Keeping `Integer priority` preserves that point of failure, and the comment stays true.

I am not touching the primitive casts. The `(int)` on `LABEL_MAX_SCALE` inside the ternary and the `(boolean)` on `FFT_SYMBOLOGY_ENABLED` still do the unboxing and cost nothing, so removing them is outside this change. For the `Boolean` reads, the ternary condition and `setLabelsDisplayed` unbox just as they did after the old cast. A null label setting therefore still throws in the same place. The label range still uses `LABEL_MAX_SCALE` when `REMOVE_LABEL_FOR_SCALE` is true and `Integer.MAX_VALUE` otherwise. The colour is still read once and stored in `FftColorProvider` before the layer is built.

The same pattern runs through the module, so I will clean it up everywhere in one pass:
- the aggregated layer priority read;
- the refresh-rate reads and their `getDefaultValue` fallbacks in both pollers;
- the mission id array;
- the mount track id and dismounted state in the dismount handling;
- the `getService` lookups and the `SHOW_ORGANIZATION_LAYER` check in the activator;
- the clutter menu element factory.

If any of these reads uses a key whose declared type differs from the old cast, the compiler will now report it, and I will look at those spots rather than restore a cast.

Because behaviour should not change, tests should pin down the existing wiring:
- Initial label range follows `REMOVE_LABEL_FOR_SCALE` and `LABEL_MAX_SCALE`.
- Changing `LABEL_MAX_SCALE` recomputes the range.
- Toggling `LABEL_IS_VISIBLE` updates label display.
- The configured friendly forces colour reaches `FftColorProvider`.
- A missing layer priority still fails when the layer is created, as it does now.